On the student list screen, the "total students" figure shows the school's verified count instead of how many students it has. It should show the school's student count so that the total can be read against the fingerprint-verified and not-verified figures. When the server sends no count, it should still read "0".

In Student_List_Activity, when schoolMasterData is present, tv_totalStudent is filled from getTotalVerified(). That is a mistake: the label is meant to be the school's total, and the two fields next to it already show getTotalFingerPrintVerified() and getTotalFingerPrintNotVerified(). So the total comes from the wrong field. I'll switch the source to getStudentCount() and keep the same null check, so a count the server leaves null still shows "0" rather than blank text. The two fingerprint fields stay as they are. I'm not computing the total from the adapter's item count, because the screen's header should reflect what the server reports for the school.

I still need to confirm that the school master model actually carries the student count as a string field, and that the server response fills it. A Robolectric test should open the student list for a seeded school and check tv_totalStudent against that school's student count. A second check should cover a null count and expect "0".